Every UI test class in the suite repeats its own teardown. Each keeps a list of the main screens it opened, destroys them after the test, and clears the stored settings so that the signed-in user and role do not leak into later tests in the same JVM. Some classes forget part of this; a calendar screen, for example, is built and never destroyed. Cleanup should happen in one place, for every test, so that each test starts signed out with no leftover screens reacting to its events.

In this class, openMine and the location test each build MainActivity through Robolectric.buildActivity(...).setup() and push the controller onto a mains list. An @After signOut then walks that list, calls pause().stop().destroy() on each controller, and finally calls SPUtils.getInstance().clear(). ScanJobsTest has the same code nearly word for word. CalendarJobsTest, DialogJobsTest and AccountJobsTest only clear SPUtils. RecruiterJobsTest keeps its own opened list, which it closes in reverse order inside runCatching. This is copy-paste, and a class that misses one step leaves a live activity or a signed-in user behind for whatever test runs next.

Every one of these classes already declares the TheApp rule, and it already exposes start. So I would rather have the rule own cleanup than write a shared base class or keep per-class @After methods. Here, both MainActivity openings become the.start(MainActivity::class.java), and the mains list, the @After method and the now-unused imports go. For this to hold, I still need to confirm that start records each controller and that the rule's teardown destroys those screens before it clears SPUtils. That is the order this class uses now, and it probably matters if a screen's shutdown writes settings back. Reverse order and runCatching, as RecruiterJobsTest does it, would cover screens that are already finished.

Other classes change alongside this one: Scan, Calendar, Dialog, Account and Recruiter drop their own teardown. A check should confirm that a test which leaves a user signed in is followed by one that starts signed out, and that no MainActivity from an earlier test is still alive afterwards.